The selection dialog has Add, Add all, Remove and Remove all buttons between its source and destination lists, but pressing any of them does nothing. Today the only way to move an item is to double-click it. Users expect the buttons to work: Add moves the selected source items to the chosen list, Add all moves every source item, and Remove and Remove all do the same in the other direction. OK should then return whatever is in the chosen list. This matters because the dialog looks broken without them.

The action handler reacts only to the OK button, and double-clicks in either list view do the real work. For a double-click, the handler takes the selection model's selected items from the clicked list, adds them to the other master list and removes them from their own. buttonAdd, buttonAddAll, buttonRemove and buttonRemoveAll fall through the if/else and nothing happens.

I'll add branches for the four buttons and pull the add-then-remove logic into one private helper, move(items, from, to), which both the buttons and the double-click path use. The helper has to copy items first. getSelectedItems() is a live view that changes as soon as the backing list loses those elements. For Add all and Remove all I pass the master list itself as both the items and the source, so a call like masterDataSource.removeAll(masterDataSource) would be working on the same list it changes. A snapshot in a new ArrayList avoids both cases, and copying costs almost nothing for lists this size.

Edge cases: with nothing selected, Add or Remove should be a harmless no-op. When a search filter is active, Add should move the visible selection. Probably Add all takes the whole master list, not just the filtered view, so that needs a look. The test should select an item and press each button by its fx:id, check both lists' contents and order after every step, then filter with the search field, add the match, press OK, and confirm the result holds only that item.